The playlist-editing methods on the server interface have misleading names. The method that adds tracks to a playlist is called setResources, and the one that removes them is called appendResources, which suggests the opposite of what it does. Callers misread them easily. The names should say plainly that they add to and remove from a playlist.

In this fragment, the add path calls playlistService.setResources(content, items, ...) and the remove path calls playlistService.appendResources(playlist, items, ...). In the implementations, LocalServer's setResources starts an AddPlaylistItemsTask and its appendResources starts a RemovePlaylistItemsTask. On TidalDevice they map to addTracksToPlaylist and removeTracksFromPlaylist. So behaviour is right; only the names are wrong, and "append" meaning remove is a trap.

I'll rename the two Server2 methods to addToPlaylist and removeFromPlaylist. I'm keeping the signatures unchanged rather than adding new methods or deprecating the old ones. That means every implementer has to follow: LocalServer, TidalDevice, and RemoteServerDevice, which returns null for both. Every caller has to follow too: this fragment, ContainerBrowseFragment, and the phone and Tidal tests. The callback logic around pendingEdit stays as it is. The existing tests should keep asserting that adding fills the playlist in order and that removing empties or trims it, now through the new names.